Two problems show up in the original document library list. First, when bills are added under a cloud or application directory that already exists, only the first new directory gets the full dotted long number (for example HR.hrpi.hrpi_person). Later ones, such as the second library's hrpi_person or pmdc_docborrow, get a wrong long number. Every new directory should carry its full parent path.

Second, after deleting a directory while a deeper tree node is focused, the tree returns to the root but the list still shows the old node's rows. The list should reload from the root too. Tests should cover both cases.

In the plugin, the long number for each newly created bill node comes from a parent lookup. That lookup only searches `billEntities`, the nodes created in the same batch. When the parent directory already existed, the lookup returns null. `buildLongNum` then keeps whatever long number the node has or falls back to its own number, so the dotted prefix is lost. My plan is to keep the in-batch search first, because a brand-new cloud and application still have to chain through each other. When it finds nothing, it falls back to loading the stored `pmdc_originaldoclibdir` record by the node's `parent` id. If that load returns null, for example because no stored record matches, `buildLongNum` gets null as before. Each fallback is one query per bill without an in-batch parent, which seems acceptable for a configuration action. I still need to check that this entity stores the same directories the test reads through `pmdc_docdirectory`.

The delete path currently calls `invokeOperation("refresh")` before `focusRootNode()`. The refresh therefore reloads the list for the old node, and focus only moves afterwards. Swapping the two calls lets the refresh see the root as the focused node, and the comment needs to say that. The `deleteParent` call before them stays as it is.

For the tests, the single `loadSingle` check hides the problem, because it only checks one record. I'll add a small `longNumbers` helper that loads every directory with a given number and prints their long numbers as a list. With it I assert two correct entries each for hrpi_person and pmdc_docborrow. In the delete test I first click node "221", then select row 0 and run `customdelete`. That makes the stale-list case reachable. Besides the remaining ids and the tree, I'll pin the list rows the view shows after deletion, which I expect to be [202].